The measurement data sending screen no longer fits the shared classes it depends on. It still calls server, dialog, analytics, file and date helpers by names those classes have since dropped, and it builds its upload requests and reactive calls through short, unclear type and method names. Symptom records are also read from the wrong folder in the wrong format. The screen should build against the current helpers and the standard OkHttp and RxJava APIs, upload ECG, IMU, log and symptom data as before, and keep its step-by-step progress and failure dialogs. Otherwise the end-of-measurement upload cannot work.

This activity drives the whole upload chain at the end of a measurement. It registers itself as the result listener on ServerApiInterface. It queries symptom records through an observer, queues insert requests built from stored record files, then sends ECG, IMU and log files as multipart requests with text/plain side parts. The failure paths report through onProgress: code 4 for ECG produces a dialog, and code 32 for logs only logs. Today it reaches into ServerApiInterface through `resultListener`, `service`, `client` and `initialize()`. It implements DialogListener with `onDialogReady2`-style methods, reads `PatchManager.firebaseAnalytics`, and builds bodies with `e0.a(w.b(...))`, `x.b_2.a(...)` and chains like `.b(...).a(...)`. Those names no longer line up with the classes around it, and the same renaming is happening in the connect view, so I want this screen on the current names too.

For the network calls, the plain library APIs are the clear choice. The multipart parts become `RequestBody.create` with `MediaType.parse("text/plain")`, and the file part uses `MultipartBody.Part.createFormData` with `MultipartBody.FORM`. Retrofit calls go through `enqueue`, and the symptom query uses `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The other option is to keep local wrappers around the old short names, but that just hides the real API and leaves the next reader guessing.

On the server side I switch to `listener`, `apiService`, `retrofit` and `init()`. The lazy-connect logic stays as it is: if either reference is null I initialize, and if it is still null I report through the listener with the same stage code. The dialog callbacks become `onStarted`, `onBackPressed`, `onStopped` and `onButtonClick`. Their log strings still say onDialogReady and similar; I leave those alone for now. Analytics reads `PatchManager.analytics` at every upload and finish point.

Symptom records are the part with real behaviour in them. The files live under `FileUtils.getSymptomDir()`, so I sort them by name and parse each with SelectDiseaseResponse, taking its `result`. The insert request is then built from symptoms, activities, note and tag. The cleanup after upload rebuilds each path as startDateTime_endDateTime.txt with every colon stripped, and checks it with `FileUtils.fileExists`. That rebuilt path has to match however the files were named when saved, or they will pile up. Sorting by name only keeps upload order right if the names begin with the start time, which the naming suggests but I should confirm. A malformed file still throws out of the loop, so records queued before it are sent and the rest are skipped. The loop index is not reset.

A few things still need a look. The UTC part now comes from `DateUtils.getGMTTimeZone()`, and I need to make sure it yields a date-time the server accepts, not just a zone id. The measurement status message now comes from `RecordQueryBuilder.buildQueryForActivity`, and I should check it takes the status, device code and both date-times in that order. The other callers of ServerApiInterface and DialogListener are being moved in step, but anything left on the old names will stop compiling.

Tests should pin down several things. Each text part carries the expected value, and the file part is named "file" with the file's name. The symptom-file path built for deletion matches a saved file name. A missing service or retrofit after `init()` reaches the listener with code 4 for ECG and code 32 for logs. A malformed symptom file stops queueing at that point but keeps the earlier records.